The approval agree/refuse screen identifies its network request and error callbacks by bare numeric literals, 107 and -9999. These magic numbers are hard to read and easy to mistype or collide. The screen should refer to request ids by meaningful shared names, with no change in behaviour.

Today the submit method calls Api.doPost with the hard-coded what value 107. onHandleMessage then switches on 107 for success and on -9999 for failure. Both paths clear isSubmitting. The success path shows a toast, sets a fragment result and pops back. Nothing ties these literals to the Api class, so any renumbering or reuse elsewhere would silently break the match. The customer detail screen is getting the same cleanup, replacing 40003 and 40016 with named Api constants, so this is probably a project-wide pass.

I'll use Api.API_NEW_WORK_AGREE_AND_PASS_APPROVAL in both the doPost call and the case label, and Api.ERROR for the failure case. Using one name in both places is the real gain, because the sender and the handler can no longer drift apart. The constants must keep the values 107 and -9999, and they must be compile-time constants, or the switch won't compile. That still needs a check in Api. No test logic changes. A check should confirm that success still toasts, sets the result and navigates back, and that an error still resets isSubmitting.